When the app can't start the database service, for example because it runs in the background and Android refuses the start, a database download or check never reports back. Callers wait forever. Both should always end: a download with a failure that carries the cause, and a check with a null result.

In ReaderController, the database check calls context.startService directly. If that throws, the exception escapes and the callback is never invoked. The download path already catches the exception around startService, but it only prints the stack trace, so downloadCallback is also left hanging. There is a third silent path as well: when the native wrapper is not ready, the download is simply skipped. I will make each of these report back. A failed download start calls onResult(false, new ProcessResult(e)), so the cause travels with the error. A not-ready wrapper reports a 500 error. A failed check calls callback.onResult(null), which is the same "no answer" value the check already uses.

While I'm working here, I'll also unbind the service connection once it connects or gets a null binding, so it doesn't leak. To test this, I'll use a ContextWrapper whose startService throws IllegalStateException. The test should assert that a download fails with that exception as its cause, and that the check then delivers exactly one null result.